Screen tests that open an activity with open() can't bring that screen back to the front after a child screen it launched finishes. A test can't return to the BMI overview from the measurement form and see the overview refresh the way it does on a device. Tests need a way to simulate that return, including the pause and resume.

Right now open() ends by calling start(activityClass, intent) and returns only the activity. The test keeps no handle on its lifecycle, so it can deliver a result with returnResult but can't pause and resume the parent. An overview like BMIActivity probably reloads its list in onResume or in its result handling. Without the resume, a test checking that a newly saved measurement appears in the list can't reflect what really happens. To fix this, I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep each ActivityController in a map keyed by its activity. A helper can then hand over the child's result and run pause().resume() on the parent's controller. I'm not extending start() because other callers probably use it unchanged.

Edge case: back() only works for parents opened through open(). For any other activity the map lookup returns null, so the javadoc should say this. The map lives for each test instance, so entries don't carry over between tests. A test should save a new measurement, then an edited one, call back() after each, and check that the overview rows show the updated weight and BMI.